The bottom-sheet binder for block reasons checks its arguments through h_2.m and h_2.j from com.obdarel.sdk.pri_mini. Those names are unclear and say nothing about what they check. Several other files use the same helpers. The null checks should call the standard Kotlin runtime intrinsics so readers can see what each check does and the binder stops depending on that helper class. The behaviour must stay the same.

Right now BlockReasonBindView2.onBind casts obj to BottomDialog. It then calls h_2.m on the dialog and the view with the names "dialog" and "view". Later, before RecyclerViewKt.limitHeight, it calls h_2.j on rvBottomList. From how they are called, m is probably the parameter not-null check and j the plain not-null assertion. Other files use h_2.l with "getString(...)" the way an expression-value check would be used, and h_2.Q with a property name just before throw null. I'll map m to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNull. I'll replace the com.obdarel.sdk.pri_mini.h_2 import with kotlin.jvm.internal.Intrinsics. The u0_2 import stays, because u0_2.C0 is still used for the reason types.

I'm not adding local null checks or dropping the checks. Calling the standard intrinsics keeps the name-string arguments as they are, so the behaviour on a null argument should stay the same. The other binders and views that use these helpers need the same edit: UserOperatorBottomDialog, BaseBottomView, MessageView, MessageViewScrollListener, GameDialogBinder and BannerItemDelegate. That keeps the mapping consistent. I still need to check whether anything else uses h_2 before deciding what happens to that class. A test should pass null for the view or the dialog to onBind and pin that it still fails fast with the argument name in the message. It should also pin that a normal bind still limits the list height and fills the adapter.